The schedule ware list fragment no longer builds against the current overtake list library. That library now uses one set of names for its list view, adapter listener, loader, item factory and view holder, but this fragment still uses an older set of imports and callbacks. Sibling schedule fragments still use their own mix of older names. This fragment should compile against the current API and behave as it does today. It should still load "ScheduleWareData" for the schedule, add the caller's URL params to each request, and render each row through the ware item view.

Right now ScheduleWareFragment imports ViewHolder, list.load.LoadRequest and list.view.RefreshListView. It calls listView.applyDefaultStyle() after setting up the list. WareListCallback implements DataListAdapter.LoadCallback, with onBeforeLoad(LoadRequest), applyRequestParams(LoadRequest, DataTask) and onLoadFinished(). The WareItem overrides bind(). WareViewHolder extends ViewHolder<WareItem> and reads this.currentItem in bindView(). None of these names match the list API the library now exposes. That API has RefreshListView under list.widget with initialize(), a DataListAdapter.Listener taking DataLoader, ItemViewHolder with an item field, and list items that override prepare().

I could ask for compatibility aliases in the library so the old names keep working. I don't want to. The sibling fragments each use a different legacy set: OT-prefixed classes in ScheduleRecordFragment, ListEntry/RefreshableListView in ClassworkListFragment, and the same older set as this file in ScheduleReviewStudentFragment. Shims for all of them would keep three vocabularies alive. Converging every caller on one naming is cleaner, so I'm renaming in place and changing no logic. The other fragments get the same treatment. Any remaining callers elsewhere in the project probably need it too and still need a look.

The bodies stay exactly as they are. onPrepareRequest still does data.params.putAll((HashMap) urlParams.value). That still assumes urlParams is non-null and wraps a HashMap, and the comment already says it must be non-null. onLoadFinish keeps its empty-count check. The DataListAdapter constructor call with "ScheduleWareData", scheduleId and the callback does not change. The @Override annotations matter here. If I miss a renamed method, or rename it wrongly, the compiler rejects it instead of the method silently never being called. That risk is real for onLoadFinish versus onLoadFinished, and for prepare versus bind.

A test should check that the fragment builds and that a load sends the url_param entries in the request. It should also check that each row renders through ListItemView.setUp with the JsonNode from the holder's item. Item clicks should still reach WareListCallback.